Many Robolectric tests that start a local M3U or Xtream test server each declare their own server handle and an @After method to stop it. The boilerplate is copied across classes and is easy to get wrong. Server cleanup should be shared, so every test stops its servers reliably without writing it again.

Today M3uCatalogRetryTest, like MaintenanceTest, M3uCatalogLoadTest, XtreamCatalogLoadTest, ParentalPinTest and others, holds a private Http.Handle server field and an @After stopServer that stops it if it is non-null. Some classes add their own twists. EpgDownloadTest also stops a second guideServer, and RegionGroupingTest folds cancelling its watcher job into the same method. I want one base class that owns the server field and the teardown, and each test class extends it. The tests already assign to a field named server, so the bodies can stay as they are. I'll also give the base a way to register extra handles for stopping, so EpgDownloadTest can wrap guideServer and drop its own teardown.

For this class the work is small. It extends the base, drops its field, the @After, and the now-unused After and Http imports, and keeps Catalog and M3uServer. I still need to check that the base's teardown runs under RobolectricTestRunner, since these classes keep that runner. RegionGroupingTest keeps its own @After for the watcher but renames it, so it no longer overrides the base method. That way both methods run. The existing tests should still pass and leave no servers running between them.